The ad presenters sit on a general request base class and reach its helpers through nested names: the task executor and its scheduled tasks hang off that base class, and error events are built with a loosely named factory. Other ad types (the offer wall, campaign ads) are moving onto a dedicated presenter base and standalone helpers, so the impression, click and reward tracking here should do the same. The code then reads consistently and compiles against the new layout. Tracking behaviour must not change: the same task tags, the same error code, and the click callback still always runs.

Right now AdPresenter extends BaseRequest and queues every tracking call through BaseRequest.TaskExecutor.enqueue with a BaseRequest.TaskExecutor.ScheduledTask. The tags are "IMPRESSIONS_STARTED", "IMPRESSIONS_CLICK" and "CAN_REWARD", with 0 and an empty string as the other arguments. Each execute body catches Throwable and passes ErrorEvents.create(2, ex) to handleError. In trackClick, onClickTracked is called after the try/catch, so it fires even when offline, when the id is empty, or when the post throws. The comments in the code spell this out.

The rest of the SDK is moving off these nested holders. OfferWallAd now extends BaseAdPresenter, CampaignAd takes a top-level ErrorCallback, and error events are built with ErrorEvents.createError everywhere. Once that happens, AdPresenter has to follow, or it is the odd one out still depending on BaseRequest. So I switch the superclass to BaseAdPresenter<T, L>, keeping the L extends ErrorCallback bound, and use TaskRunner.enqueue with TaskRunner.ScheduledTask. I considered keeping BaseRequest.TaskExecutor as a forwarding alias so this file could stay as it is. I decided against it: that would keep two names for one thing, which is exactly the confusion this cleanup is meant to remove.

The behaviour has to stay exactly the same. That means the same three tags, the same 0 and "" arguments, the same error code 2, and onClickTracked still outside the try block. I change only the class and method names, not how the task bodies are built. I still need to check that handleError, and whatever trackImpressionStarted relies on to call onImpressionStarted, are probably reachable from BaseAdPresenter the way they were from BaseRequest. If they are not, the subclasses break in ways that are hard to spot.

A test should pin down three things. A failing post in trackClick still leads to onClickTracked. Each catch hands handleError an error event with code 2. Each tracking call queues a task under its original tag. Beyond that, compiling CampaignAd against the new base is the main check that the generic parameters still line up.